In the callback that handles a successful evaluation submission, the evaluation count from the response sits in a local variable named just `i`, which tells a reader nothing. Give it a descriptive name so the count-clamping logic reads clearly, without changing behaviour.

After showing the success toast, ITalkEvalAddCallback reads resBean.getEvalNum() into a local named `i`. If that Integer is non-null and its intValue() is greater than 0, it is stored on activity.talkInfo through setEvalNum. Otherwise the stored value is Integer.valueOf(0). The comment above the check explains this clamping, for example -3 becoming 0, but the bare name `i` looks like a loop index and hides the fact that it is the evaluation count.

I am renaming it to `evalNum` to match the getter and setter it moves between. I am leaving the structure alone: the null check, the strict greater-than-zero test, and the zero fallback all stay exactly as they are. This is a pure rename, so nothing else in this file needs to change, and any test would only need to keep covering the existing cases: null, zero, negative, and positive counts.